The library shell's pieces do not fit together. The destination content composable and its sibling helpers are private to their files, so the shell layout in other files cannot use them. The calls to the page-swipe modifier, the continuous page transition and the segmented control use argument names those components do not accept. The destination content also insists on a non-null library detail, even though no detail may be selected. The batch-delete dialog should also close once the user confirms. The goal is a library screen that builds, navigates and swipes correctly.

Right now `DestinationContent` is private and takes `detail: LibraryDetail`. Its callers work from state that is `MutableState<LibraryDetail?>`, and `selectPlaylistDetail` and `selectFavoritesDetail` are being moved to that nullable type in the same pass. "No detail open" is a real state on the plain Library page, so the parameter has to be `LibraryDetail?`. The body still needs a look to confirm it handles null instead of assuming a detail. The function also has to become internal so the shell content and layout files can call it. The helpers in the neighbouring files get the same visibility change.

The calls into shared components use names that do not match those components. For `horizontalPageSwipe`, `currentPage`/`pageCount`/`onPageSelected` become `index`/`count`/`onSelect`. For `ContinuousPageTransition`, `key`/`targetContent` become `targetState`/`content`. `enabled` becomes `instant`, which matches the comment that plain transitions apply only when `keyboardInputMode` is true. `compositeOver` becomes `direction`, fed from `routeOrder`. I am renaming at the call sites rather than changing the components, because those components are shared. The values passed stay the same: swipe is still gated by `swipeGestureActive`, and the transition is still keyed on `destination`.

For batch delete, the dialog is visible only while the pending list is non-empty, and `dismissBatchDelete` is what empties it. Confirm currently calls only `confirmBatchDelete`. Unless that function clears the list itself, which I should check, the dialog stays up after deleting. I will have confirm run the delete and then dismiss. A test should check three things. Confirming deletes the tracks and hides the dialog. A horizontal swipe changes tabs only when the gesture is active. Opening and closing a detail animates in the direction given by `routeOrder`.